In the monitor center list, camera and outdoor-station rows share recycled view holders, and state from one kind of row leaks into another. An outdoor-station row can show a camera's VR texts or subarea, or lose its top info. A camera row can keep a stale capture icon. Outdoor-station rows may also crash the multi-channel check because they have no camera data. Every row should render cleanly whatever its holder showed before.

The camera binding only sets `captureIv` visible inside the branch for type 9000 devices in the camera adapter type. A reused holder that once showed the icon keeps it for cameras that skip that branch. I'm resetting it to INVISIBLE before the check so every camera row starts from a known state. I'm using INVISIBLE and not GONE here, probably to keep the camera row's layout stable. `bindOutdoorStationItem` already uses GONE for the icon. It sets nothing else, though, so `itemTopLi`, `vrDevNameTv`, `vrDevNumTv` and `cameraSubareaTv` keep whatever a previous camera, possibly a multi-lens one, left there. I'll make the outdoor row look like a single-lens camera: top info visible, both VR texts gone, subarea text empty.

`isMultiChannel` reads `item.cameraData` and dereferences it straight away. An outdoor-station item has no camera data, so that would probably throw. Returning false when it is null matches the meaning, since a station is not a multi-lens device. I still need to look at where `isMultiChannel` is called, to confirm outdoor items reach it. A test should bind a multi-lens camera, then an outdoor station, into the same holder and check the visibilities and the empty subarea. It should also check that `isMultiChannel` returns false for an item with null camera data.